The category and move actions and the library search read and write a document's text under other names: readTitle, queryName and setTitle, and a one-argument read. The file repository does not answer to these names, so those callers cannot use it. The repository should support them without changing how documents are read or written.

Today FileRepository offers readText(uri, file), which opens the document through the content resolver and reads it as UTF-8. When the stream cannot be opened it throws FileNotFoundException, naming the FileRef when one is given and the uri otherwise. writeText opens the document in "wt" mode and writes the bytes. The category, move and search code calls readTitle, queryName and setTitle, and it reads by uri alone. I want these to be thin forwards, not second copies of the stream handling. The error path and the truncating write then stay in one place.

To make readText callable with just a uri, I give the file parameter a default of null. The error message then falls back to the uri. readTitle and queryName forward to readText, and setTitle forwards to writeText. A test should check that each name returns or writes the same text as readText and writeText, and that an unopenable uri gives "Cannot open" with the uri in the message.